The gallery screens still wrap every findViewById lookup in an explicit cast to ImageView, RecyclerView or LinearLayout. With the generic findViewById now used by the project, these casts are redundant. They make the code noisier, and lint and the IDE flag them as redundant-cast warnings. The lookups in the gallery grid, its view holder, the delayed ad load and the single-photo screen should read cleanly with no warnings. Behaviour must not change.

Right now the view holder fetches its thumbnail with a cast to ImageView. onCreate fetches the recycler with a cast to RecyclerView, and both onCreate and onDelayedAdLoad fetch contentAdLayout with a cast to LinearLayout before handing it to AdManager.loadContentAd. The companion content activity does the same for its photo ImageView. Because findViewById is generic and infers its return type from the assignment target, each of these casts only restates the declared type of the field or local. I want to drop them and let inference do the work. The other option is suppressing the lint warning, but that would keep the clutter and hide future real casts.

The null handling stays as it is: the thumbnail and recyclerView null checks remain, and a missing view still yields null rather than failing on a cast. Nothing changes at runtime. A view whose actual type doesn't match still surfaces as a ClassCastException at the assignment site, from the cast the compiler inserts there, which is exactly the same failure. The cast on getSystemService for WindowManager is a different API that returns Object, so it has to stay. I'll update the content activity in the same pass so the pattern is consistent. There's no new logic to test. A build with lint should show the redundant-cast warnings gone, and the gallery, thumbnails, photo view and content ad should still load as before.